The empty "none" defaults for an order's tips, feedback setup and low-rating feedback options are shared across the whole app, but each holds ordinary modifiable lists. If any code adds to a list it got from one of them, every later order that falls back to that default sees the leftover entries. These defaults should stay empty for good, and any attempt to change them should fail.

Right now `TaxiOrder.Tips.NONE`, `FeedbackConfig.NONE` and `FeedbackOptions.NONE` are static singletons, and each is built with fresh `ArrayList` instances: the tip variants, the badge choices and rating mappings, and the text choices. Because the fields are final `List`s and the constructors probably keep whatever list they are given, a single mutation through one of these sentinels would leak into every order that uses the default. I plan to build them with `Collections.emptyList()`. It is immutable, shared and costs no allocation, and it fits both the raw `List` fields in `Tips` and `FeedbackConfig` and the typed `List<TextChoice>` in `FeedbackOptions`. It needs a new `java.util.Collections` import. Defensive copies in the constructors would be another option, but they would leave the sentinel modifiable, and the goal here is an empty value that cannot be changed.

The edge case is a caller that takes the list from a `NONE` instance and changes it, for example by adding to it. That code used to work quietly and will now throw `UnsupportedOperationException`. I still need to check the usages of these getters and any mappers that fill the lists afterwards. Non-default instances keep whatever lists their builders pass in, so they behave as before. A test should check that each `NONE` exposes empty lists and that trying to add to them throws, so no later change can quietly make the sentinels mutable again.